On the film detail screen, the trailer play button over the poster behaves backwards. It appears when YouTube is missing or the film has no trailer URL, and it disappears when both are present. That means users see a button that can't play anything and can't find it when a trailer is playable. Separately, the session lookup on this screen keeps running after the fragment's view is destroyed. Its results should be dropped once the view goes away.

Right now the visibility call passes `!hasYoutube || !hasTrailerUrl` to `mFilmImage.setPlayButtonVisible`. The comment above it describes that same inverted rule, so the comment and the code agree with each other and both are wrong. The intended rule is that the button shows only when YouTube is available and `mFilm.getTrailerUrl()` is non-null. By De Morgan that is exactly the negation, `hasYoutube && hasTrailerUrl`. I'll rewrite the comment so it states the corrected rule. A film with a trailer URL but no YouTube install should now get no button, and so should a film with YouTube but no URL.

The session query subscribes with an anonymous `SingleObserver<List<Session>>` whose `onSubscribe` ignores the `Disposable`. If the request finishes after `onDestroyView`, `onSuccess` probably touches views that no longer exist. I'll keep a `CompositeDisposable` field, add the disposable in `onSubscribe`, and call `clear()` in `onDestroyView` before `super`. I'm choosing `clear()` over `dispose()` because the fragment can recreate its view and load sessions again. A disposed composite would immediately dispose any later additions, while a cleared one stays usable. The field can be final and created inline. Other subscriptions in this fragment, if there are any, still need a look to see whether they belong in the same container.

Tests should pin down all four combinations of YouTube availability and trailer URL against the play button's visibility. They should also check that destroying the view before the session Single emits means the observer's callbacks never run.